In the completed repair orders list, a failed page load leaves things broken. The pull-to-refresh spinner can keep spinning, and a failed "load more" skips that page, so its records never appear. After any response the spinner should stop, and a retry should request the same page again.

In the subscriber's onNext, swipe.setRefreshing(false) is only called inside the branch where getReturnCode() equals "200" and mHelper.getCurrentStatus() is 0. A non-200 response therefore leaves the refresh indicator running. The subscriber also has no onError override. The page counter has probably already been incremented before a load-more request, so when the request fails the next attempt asks for the page after the one that was lost. I'm moving setRefreshing(false) up next to setLoading(false), so it runs on every onNext whatever the return code. Calling it when no refresh is running should be harmless.

For errors I'm overriding onError. If page is greater than 1 it steps page back by one, then it calls super.onError(e) so the base subscriber's existing handling still runs. The guard keeps a failed first-page or refresh load from pushing page below 1. I should check that the base onError clears the refresh spinner too.

A test should pin down two things. A non-200 reply must stop the spinner. After a failed load-more, the retry must request the same page number.